The week-number adapter creates its row bindings by calling an internal inflation helper on ViewDataBinding, not the public data-binding API. Rows should inflate through the supported entry point so the adapter keeps working as the binding classes move onto the standard ViewDataBinding contract.

Right now onCreateViewHolder in WeekNumberAdapter calls ViewDataBinding.inflateInternal with the inflater, R.layout.layout_week_number, the parent, attachToParent false and a null binding component. It then casts the result to WeekNumberBinding. That helper is an internal hook of the data-binding runtime. Now that ItemBannerBinding extends WeekNumberBinding, which extends ViewDataBinding, and overrides the standard names (invalidateAll, executeBindings, setVariable), the right entry point is DataBindingUtil.inflate. It takes the same inflater, layout, parent and false, and uses the default component, so the null argument goes away. I am keeping the cast and the WeekNumberViewHolder construction as they are.

One thing still needs a look. DataBindingUtil resolves the layout through the generated mapper, which has to map layout_week_number to ItemBannerBinding. If it does not, inflate returns null or a different type, and either the cast or the view holder's binding.getRoot() call fails. A test should inflate a row through the adapter, check that the binding is an ItemBannerBinding, and check that bind sets the view model and text.